The test-screen coroutines, including the auth call, still depend on the old `ta` view-state types and read the base URL through `getServer2()`. The result types and the server lookup have since been consolidated elsewhere. AuthCoroutine should report through the shared API result types and build its URL from the standard server getter, so the auth flow keeps compiling and behaving like its sibling coroutines.

AuthCoroutine currently imports `Failure`, `Loading`, `Success` and `ViewState` from the `ta` package. It fetches the token on Dispatchers.IO by calling `repo.services.api.authenticate` with the stored base URL from `prefs.getServer2()` followed directly by "connect". The sibling coroutines and TestFragmentViewModel now use the `result.Api*` types. TestFragmentViewModel also builds an `ApiResult` live data and passes it into AuthCoroutine. For that to type-check, this class has to use the same `ApiResult`.

I could rewrite every use of `Failure`, `Loading`, `Success` and `ViewState` in the body. Import aliases keep the body untouched and match what the other coroutines do. The server read becomes `getServer()`, as it does elsewhere. That getter's value still needs to end with a separator, because no "/" is inserted before "connect". A test should check that `stateLiveData` gets Loading, then Success or Failure, and that the request URL is the `getServer()` value followed by "connect".